The message-row helpers for selection, popups and selected text are extension functions on Swing components (for example row.installMessagePopupHandler and component.selectedMessageText). They read as if they were part of JComponent and clutter autocomplete for every component in the plugin. I want them as ordinary functions that take the component explicitly. I also want the popup handler's parameters renamed so the names say what each callback is for. Behaviour must not change.

ThreadMessageActions.install registers a row and decorates it. It then hooks up selection toggling with row.installMessageSelectionHandler and a popup with row.installMessagePopupHandler. Separately, selectedFragmentText calls component.selectedMessageText() on a JTextComponent that has a non-blank selection. The helpers are defined elsewhere as receivers on Swing types, and I'm turning them into top-level functions that take the component as the first argument. I'm also renaming the popup parameters: reactionAction becomes onReaction, actions becomes selectionActions, accepts becomes isCurrent, and fallbackActions becomes actions. That leaves reactionPolicy as the only named argument whose name stays the same.

The rename makes `actions` mean the non-selection menu, so every call site has to be remapped carefully. Here the selection lambda goes to selectionActions and the plain actionsFor(message, row) goes to actions. Swapping them would compile and quietly show the wrong menu. The definitions and any other callers in other files need the same update. A test should check two things. First, right-clicking with a text selection still shows the selection-specific actions. Second, a row replaced by a rebuild, or a popup opened after the session changed, does nothing.